The filter screen's fragment and the shared product adapter carry leftover, unclear names. The argument keys and factory parameters are generic placeholders ("param1", "param2") that hide the fact that they hold a tag id and a language id. The ad size mode is spelled "sizeModeAdsv" with a stray trailing letter, and the scroll threshold local is misspelled "visibleThresholh". Readers have to trace call sites to understand what these hold. I want these names to describe their contents and be spelled correctly wherever they appear, including in the history fragment. Nothing about the screens' behaviour should change.

Today FilterFragment builds itself through newInstance(param1, param2). That method stores the two strings in the arguments bundle under ARG_PARAM1 and ARG_PARAM2, whose values are "TAG_ID" and "TAG_LANGUAGE". In addControl it reads them back into tagId and languageId. The doc comment above the factory already says these are tag and language ids, so the placeholder names are the only thing that obscures their meaning. The same method reads "PREFERENCE_SIZE_ABMOB" from shared preferences into a local called sizeModeAdsv and passes it to AdapterProduct. The scroll listener computes visibleThresholh from getChildCount() and uses it in the load-more condition.

This is purely a naming problem, so the fix is a rename. I will call the constants ARG_TAG_ID and ARG_TAG_LANGUAGE. The second constant keeps the word TAG so it matches its existing string value, "TAG_LANGUAGE". The factory parameters become tagId and languageId, matching the fields they end up in. The constants' string values must stay exactly "TAG_ID" and "TAG_LANGUAGE". Any fragment restored from a saved bundle that was written before the rename still has to find its arguments, and since only the Java identifiers change, that compatibility is kept.

Other spots could be tidied while I'm here, and I am choosing not to. The preference key "PREFERENCE_SIZE_ABMOB" has its own odd spelling, and so does the "BAOMOI_PREFERENCE_NAME" file name. Both are persisted storage keys, not identifiers, and renaming them would reset users' stored ad size mode to the default of 0. So those stay as they are. I also keep the ARG_ constants as non-final statics with unchanged values. Making them final would be reasonable, but it falls outside a pure rename.

The misspelled sizeModeAdsv also appears in HistoryFragment and in AdapterProduct. In AdapterProduct it is the constructor parameter and a private final field. I'll rename it to sizeModeAds in all three places so the name is consistent across the codebase. Inside AdapterProduct, any remaining reads of the field must be updated too, probably in the view-binding code, and the compiler will flag any I miss. The newInstance signature keeps the same types and order, so external callers don't change. I should still check whether anything outside this file referred to ARG_PARAM1 or ARG_PARAM2; they are private, so probably nothing does.

The load-more logic must stay identical after renaming visibleThresholh. It still fires when the load is not already running, the total is above zero, the last visible position plus the child count is at least the total, and the data is not marked empty. A test should pin down that newInstance with a given tag id and language id yields arguments readable under "TAG_ID" and "TAG_LANGUAGE", and that addControl populates tagId and languageId from them. A simple check that the adapter receives the stored ad size mode, and 0 when the preference is unset, would guard the other rename.